The fee-calculation response model is misnamed `CalculateLeeData`, a typo for "Fee". The typo spreads into the API interface, cart repository, cart view model and order-confirm screen, which makes the code harder to read and search. The type and its LiveData field should carry the correct "Fee" name everywhere.

Today the response of both `cart/calculate-fee` and `cart/calculate-fee/product` is parsed into a data class called `CalculateLeeData`. In the cart repository, `calculateFee` and `buySecondHandGoods` both return it, and the view model exposes it through a MutableLiveData also named `calculateLeeData`. The name is a plain typo. I want a straight rename to `CalculateFeeData` and `calculateFeeData`, not a typealias or a deprecated alias kept alongside. The class is internal to the app, so nothing outside needs the old name. The fields stay the same, so JSON parsing is unaffected.

In this repository file only the import and the two return types change. The comment about `CartFeeBody` argument order and empty-string defaults stays valid, and so does the one in the view model about both calls writing the same LiveData. Everything else that references the old names has to change together, or the build breaks: the class file, the ApiInterface methods, the view model, and the order-confirm activity's observers and coupon and payment reads. I should also search for any other screen that still uses `calculateLeeData`. A compile plus a quick run of the confirm screen is enough to check that the trial fee and coupon list still show.